The JSON leaflet work area has tests for composing pages, but not for what a user does next. Nobody checks that dragging a page reorders it, that adding photos appends a page, that picked music is kept, or that backing out saves the work. Nobody checks that saving lands on the works tab and reopens the work for editing, or that sharing produces a page with the right content. Sharing is also unreliable: the shared page can miss the company hotline or the right web address. These flows need to work and stay covered.

Today the upload dialog used for sharing creates its worker thread and starts it inside its own constructor. That worker reads myZpid, hotline, weburl and mType. The existing comment already warns that hotline and weburl must be non-null by the time getJsonStr runs. A caller can only assign those fields after the constructor returns, so the thread races the caller. When the thread wins, the rewritten work JSON is built without the hotline or the web address. On the backend's page that would probably show as a missing tel link.

I can see two other fixes. One is to pass hotline and weburl into the constructor. The other is to add an explicit start method. Both change the contract for every caller, and I would have to find and update each one. Instead, I keep constructing the thread as now but hand its start() to mHandler.post. The caller's code runs to completion on the main looper first, so the fields are set before the worker begins. This assumes mHandler is bound to the main looper. That is probably true, since it also carries progress and completion, but I'll confirm it. The class comment should then say the upload starts right after construction, not as soon as it is constructed. In Robolectric the posted start runs only when the main looper idles. I expect the test's Backend.waitfor helper to let that happen, though I still need to check how it drives the looper.

On the test side, the create helper now keeps ActivityController handles for the home screen, the model page and CreatLeafletActivity, not just the built activities. The save test needs to bring each of them back to the foreground with pause().resume(). It then asserts that CreatLeafletActivity and the model page finish as they return, and that Qitu_Main ends on tab 1. From there it opens the only cell in the works grid, expects a JsonWorkAreaActivity intent, and checks the reopened work has four pages. It then checks that editing page 2 writes the new photo and text back to sql.

The pick helper also needs a fix. It pops the album request with getNextStartedActivityForResult. The same intent is probably also queued among plain started activities, so a later getNextStartedActivity on that activity would return the stale album intent. I drain that queue right after taking the request.

The drag test long-presses cell 0, holds for a second on the main looper, moves halfway and releases over cell 2. After the drop, page numbers must stay 0..3 plus 1888. The content models must read 1,2,0,1,3 both in memory and in sql.getUsemodel, and the cover's images must now sit on page 2. The test then adds a photo and checks a new page of model 2 before the back cover, with grid count 6. Next it registers the first backend track with ShadowMediaPlayer so SelectMusic can play it, picks it, and feeds the result back. Finally it presses back and asserts that exactly one work is saved, carrying that track's Id as musicid.

The share test seeds a signed-in user with qyid 1 so a hotline exists. It waits for ShareImageActivity to start and checks that the work's shareurl is the qituweburl plus /h/ and the returned id, and that uploadimagesid matches. It then fetches that page. The page must contain the titles, texts, the tel://4008000000 hotline, the back-cover and deco assets, and every mask used on pages 0, 1, 2 and 1888. The hotline check is the one that pins the race fix. Last, the preview button must open qtwebbrowser on the same shareurl.